Across the codebase, callbacks that return Unit do not all use the standard Kotlin singleton. Many of them return it through an unclear alias, nc.o_2.a, and others name kotlin.Unit.INSTANCE directly. JsonResultHandler is one of the files that still uses the alias. Every such site should return kotlin.Unit.INSTANCE so the code reads the same everywhere and no longer depends on the alias. Behaviour must stay exactly the same.

JsonResultHandler.j switches on kind. Kind 0 resets textState to "*", clears flagState, and sets errorState to TRUE. Kinds 1 and 2 apply a JSON response. Kind 3 runs handleSaveResponse and clears errorState only when it returns true. The default branch unboxes a Double and calls SliderKt.finishDrag. Every branch ends by returning nc.o_2.a. Other files already declare that value as a kotlin.Unit, so it is probably the same Unit singleton under an unclear name. The trouble is readability and a needless dependency, not wrong behaviour.

I will import kotlin.Unit and return Unit.INSTANCE in all five branches, leaving the branch logic alone. I could have kept the alias and just renamed it, or added a shared local, but returning the singleton directly matches the files that already reference kotlin.Unit and needs no extra helper. The same swap has to happen in every other class that returns or assigns nc.o_2.a. The bd.a_2, bd.c_2, bd.e_2 and related implementations all need it, and files that import nc.o_2 should drop that import once it is unused. Whether nc.o_2 can then go away entirely still needs a look across the project. The null-unboxing behaviour in the default branch stays as it is. A test should call j for each kind and assert the result is the same object as Unit.INSTANCE, and that the state side effects are unchanged.